Several SDK version checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers like 14, and the same pattern appears elsewhere in the project (24, 23). Readers have to recall which release each number means. These checks should use the named Android version codes so their intent is obvious, without changing behaviour.

In HomeFragment, setExit registers componentCallbacks2 only when SDK_INT is at least 14, and onDestroy guards the unregister with the same literal 14. The comments explain that ComponentCallbacks2 exists from API 14, but the condition itself is just a number. I'm replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays ">=" against the same value and nothing changes at runtime. The register and unregister checks have to stay identical, otherwise the callback could be left registered or an unregister attempted without a matching registration. That's why I change both in one pass rather than only the setExit site.

The same cleanup belongs in the other places that compare against bare API levels. That means the FileProvider branch at 24 (VERSION_CODES.N), and the permission re-checks in DownloadActivity and FileManagerActivity at 23 (VERSION_CODES.M). The constants are compile-time ints, so no wrapper or helper is needed. There's no behaviour to test. The only things to confirm are that the project compiles against an SDK that defines these constants and that each constant equals the literal it replaces.